The cash-box code, and the cheque and consumer-invoice managers, decide which receipt type they are dealing with by comparing against hand-typed strings such as "CHEQUE", "CARTAO" and "DINHEIRO". These spellings are scattered across balance-column selection, the movement-query filters and the invoice payment-code mapping. A typo or a renamed type would silently change results without any compiler help. I want these comparisons to refer to the receipt-type definitions the persistence layer already owns, so there is one authoritative spelling. Every report, balance and invoice code must stay exactly as it is today.

Today the cash-box manager takes a `tipoRecebimento` string and compares it against bare literals in two places. When it chooses a balance column, "CHEQUE" selects `cheque_saldo_final`, "CARTAO" selects `cartao_saldo_final`, and anything else, including null, keeps `saldo`. In the UNION halves of the movement query, a non-null filter that does not match the half's type appends "and 1=2" so that half contributes no rows. The cheque halves test against "CHEQUE", the card half against "CARTAO", and the cash-side halves against "DINHEIRO". The same literal style shows up in the cheque manager's transfer check and in the consumer-invoice manager's mapping to payment codes "01", "02", "03" and "99".

Nothing is broken right now. The problem is that the meaning of a receipt type is encoded as free text in many places. A misspelt literal compiles cleanly and quietly sends a balance to the wrong column or empties a UNION branch. So I want every comparison to go through `TipoRecebimento.CHEQUE`, `TipoRecebimento.CARTAO` and `TipoRecebimento.DINHEIRO` from `financeiro.persistencia.tables`, which the other managers also need to import for this purpose.

I keep the call shape `CONSTANT.equals(tipoRecebimento)` instead of flipping it to `tipoRecebimento.equals(...)` or switching on the value. Keeping the known value on the left preserves null tolerance. The balance selection relies on null falling through to `saldo`. The filter branches already guard `tipoRecebimento != null` explicitly, and those guards stay as they are, so null still means "no filter".

The main thing I still need to check is the type of those members. `equals` only behaves like today if they are String constants spelled exactly "CHEQUE", "CARTAO" and "DINHEIRO". If they turned out to be enum values or wrapper objects, `equals` against a String would always be false. Every filter would then append "and 1=2" for any non-null argument, and the balance would always read `saldo`. That would be a silent regression. I also need to confirm this file imports `TipoRecebimento`, or add the import if it doesn't.

I deliberately leave the SQL fragments such as `ttr.tipo_recebimento = 'CHEQUE'` as literals inside the query text. They describe database values, and mixing concatenation into them adds noise without gaining compile-time checking of the SQL. The card branch further down compares the filter against DINHEIRO, not CARTAO. I carry that over exactly as written, because this work is meant to be a pure substitution with no behavioural change. Two other places need the same substitution. One is the cheque manager's two transfer conditions, which check that the accounts differ and the cheque really is a cheque. The other is the invoice mapping, where the "99" fallback for unknown types must stay intact.

A test should pin the unchanged behaviour for each filter value: null, CHEQUE, CARTAO, DINHEIRO and an unrecognised string. For the balance selection it should assert the chosen column, with null and unrecognised values both resolving to `saldo`. For the movement query it should assert which UNION halves carry "and 1=2": none for null, and the non-matching halves for each specific type. For the invoice mapping it should check the four resulting codes. A direct assertion that each constant equals its expected literal would also guard against anyone changing the constants' values later.